Several Compose screens keep a loading dialog in remembered state, and some hold it as a plain Dialog. If the screen leaves composition while that dialog is showing, nothing dismisses it. It can then stay on screen or leak its window. Every such screen should dismiss its loading dialog when it is disposed.

In ContactSelectionScreen the loading dialog lives in `remember { mutableStateOf<Dialog?>(null) }`, and only the normal show/dismiss flow closes it. If navigation or the host finishing tears the composable down mid-load, the Dialog stays attached to the activity window. There is already a helper, autoDismissLoadingDialogOnDispose, which uses a DisposableEffect keyed on Unit to dismiss on leave. It only accepts MutableState<LoadingDialog?>, though, so screens typed as Dialog? cannot use it. I'd rather make it generic over `D : Dialog` than retype every screen's state or add a second overload. That way both LoadingDialog and plain Dialog holders work unchanged.

Here I just import the helper and call it right after creating the state. The same call goes into the other screens that hold this state. Edge cases include a dialog still null at disposal, which the helper should tolerate (that needs a check), and a dialog already dismissed. A test should dispose the screen while loading is showing and assert the dialog is no longer showing.